Releasing a long press on a short video always drops playback to 1.0x, even when the user has picked another speed in the settings dialog, and that choice is lost. When the press ends, playback should go back to the speed the user chose.

Right now showSpeed2x writes into the shared `speed` field: 2.0 on entry, 1.0 on exit. It then passes that field to setRate. The same field appears to hold the rate picked in the settings dialog, so every long press overwrites it. The method's doc comment even says the rate is reset to 1.0 on exit. I'll stop assigning `speed` in showSpeed2x. Instead I'll call setRate with 2.0 while the press lasts and with `speed` once it ends, so the user's choice comes back. Saving the old rate in a second field would also work, but it adds state for no gain. The comment needs updating to match.

VideoNewsLayer has the same method with the same flaw, and its touch listener only handles ACTION_UP. A cancelled gesture there can leave playback stuck at 2x, so it should also reset on ACTION_CANCEL. I should probably check how this class exits double speed too. A test should choose 1.5x, long-press, release, and expect 1.5x.